The Koin startup list still refers to the analytics, main and config modules through their old object wrappers and old packages. Those modules now live elsewhere as top-level declarations, so the bootstrap no longer lines up with them. The app must still start with the same set of modules and the same config arguments ("1.0", "sampleacademy").

KoinBootstrap builds one list of Koin modules. Three entries still reach through object wrappers: AnalyticsModule.module, MainModule.appModule, and ConfigModule.createModule("1.0", "sampleacademy"). Those modules have been reshaped into top-level declarations. Analytics now exposes a getModule() function in app.analytics.di. The main module is a top-level appModule value in app.di5. The config factory is a top-level createModule in app.di4. The old imports from app.config and app.main therefore have to go.

I keep the list order as it is and only swap each entry for its top-level form. Module registration order can matter when definitions override each other. The config arguments stay exactly the same. I also need DispatcherModule and the di7 ServiceModule, probably for entries further down the list. The di7 ServiceModule needs an alias, CoreServiceModules, because app.di.ServiceModule is already imported under the same simple name. A Koin verification test that starts this list and resolves the analytics, main and config definitions would pin down the behaviour.